Paging through snore history breaks after a failed or empty load. When a page request fails, comes back unsuccessful or has no data, the page counter has already advanced. The next "load more" then skips a page, and the user can miss records or never get them back. The page request and the snore summary request also send a malformed content type, which the server may reject or misread as non-JSON. A failed load should leave paging where it was, so retrying fetches the same page. Both requests should declare a proper JSON body.

In QuerySnoreDataHelper, the paged snore fetch builds a JSON body with roleid, pageIndex and pageSize and enqueues getSnoreByPage. The caller probably bumps pageIndex before this runs on "load more". When the response has usable data, it maps the records to QueryDataEntity and reports them through fetchDataCallback.message(3, …). Both "nothing usable" branches, and onFailure, report an empty list but leave pageIndex as it is, so the counter runs ahead of what was loaded. Separately, both this request and getSumSnore pass MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is not a media type, so the parse probably yields null and the body goes out without a JSON content type.

I plan to step pageIndex back by one in each of the three non-success paths, guarded by pageIndex > 1 so it never drops below the first page. A first-page failure then stays at 1, and a refresh is not disturbed. The other option is to increment only inside the success branch. That would mean moving the increment out of the caller, which I'd have to find and change, so rolling back locally is the narrower fix. I keep the empty-list callbacks so the UI still stops its loading state. One thing I'm unsure of is the case where the last page comes back empty because there really is no more data. Rolling back there is also correct, because asking again should return that same page. For the content type, I only need to drop the "Content-Type:" prefix in both places.

A test should mock the API service to fail, or to return empty data, on page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1, and that the sent body's media type is application/json.